After a successful order commit, tapping "check order" (or the other navigation case) calls MainActivity.getInstance().setViewPager(1, this). This depends on a live static MainActivity instance. With MainActivity now in the activitys package, these screens should switch the main pager to the orders tab without needing a direct reference to it.

Right now CommitSuccessActivity handles case 0 and R.id.check_order_txt the same way. It calls ActivityCollector.finishAll() and then MainActivity.getInstance().setViewPager(1, this). That couples the screen to a static singleton. Unlike PayActivity, this call has no null check, so it probably crashes if no MainActivity instance is registered. MainActivity now lives in com.valmezo.nncc.activitys, so this file also needs an explicit import, since it sits in com.valmezo.nncc.activities.

I'll replace the direct call with a broadcast: an Intent carrying MainActivity.SetPositionReceiver.SET_POSITION_ACTION, with POSITION set to 1. MainActivity's receiver then switches the pager. PrePayActivity and PayActivity get the same treatment, so every "go to orders" path stays consistent. One thing still needs a look: whether MainActivity registers that receiver in a way that survives finishAll(). A test should confirm that tapping check_order_txt ends with the pager on index 1, and that nothing crashes when MainActivity isn't running.